The form activities expose their input fields under positional names like editText1 through editText5, so neither the activity code nor the tests make clear which field is basic pay, DA, HRA, MA, PF, bank name, branch or account. Readers have to cross-check layout IDs to follow validation or test setup. The fields should carry descriptive names that say what each one holds, and the tests should keep passing against them.

Today PayMasterAllActivity and PayMusterActivity declare public EditText fields named editText1..editText5. Each one except PayMusterActivity's editText1, which is never bound, is bound with findViewById to an ID such as basicGenEditTextId1 or daEditTextId, and only those IDs reveal what the field means. AddOnlyBasic has the same pattern with seven EditTexts and two spinners. BankGeneralActivity probably does too, since the test fills bank.editText1..editText4 with a bank name, a branch, an IFSC code and an account number. The save-button validation reads "editText3.setError(\"Please provide HRA \")", so the name and the message don't line up. I'm renaming each field after its layout ID and its error message: basicEditText, daEditText, hraEditText, maEditText, pfEditText, and bankNameEditText, branchNameEditText, ifcEditText, accountEditText. Behaviour, IDs and validation order stay the same. I'm not changing access modifiers, because the test reaches these fields directly.

This test file must follow the renames in three places. The first is the bank fill in the employee path. The second is the array of master fields that the test blanks one at a time to check validation. The third is the fillMaster helper. The order inside each array matters, because fill assigns values by position, so "30000", "17", "12", "500", "1000" still has to land on basic, DA, HRA, MA, PF. The bank fill has to land SBI, Ranaghat, SBIN0000123, 123456789 in the order the saved row is asserted. The existing assertions already pin this down. If they still pass after the renames, the renames kept the field mapping intact.